Deleting a FAQ link from the link list currently removes any link whose id is passed in, even one that belongs to a different business part. A user should only be able to delete links of their own business part; other parts' links must stay untouched.

Today the delete endpoint takes `linkId` and passes it straight to `faqLinkService.delete`. It never checks who owns the link, so any caller can remove another business part's entry by guessing or reusing an id. I want to first load the link with `faqLinkService.getById`. Then I delete it only when its `getBusinessPartCode()` matches the code of `UserInfoUtil.getUser()`. I could push the owner filter into the service's delete query instead. But `getById` already exists, and doing the check in the controller leaves the service contract alone.

For a missing link or a foreign one, I keep returning `ResponseResult.success()` and simply do nothing, so the response shape doesn't change. A null link has to be guarded. I compare with `Objects.equals` so a null code on either side doesn't throw. A test should call delete on the 'OTHER' part's link, expect an ok response, and confirm that the row still exists.